The list database code depends on opaque, unclearly named driver and transacter types. Other code also reaches for `ListDatabase.Schema` and `ListDatabase.FACTORY.create(...)`, which do not match the interface's accessors. It should use SQLDelight's `SqlDriver`, `SqlDriver.Schema` and `Transacter` directly, so the schema and database construction are understandable and line up across the DI wiring.

Right now `ListDatabase` extends `f_2`, imported from `zd`, and its companion takes a `c_2` from `app.sqldriver`. `getSchema` returns `c_2.b_2`. Those names are unclear, and the generated implementation in `app.db.impl` already refers to its own aliases, `be.c_2` and `zd.g_2`. I'm retargeting the imports to `com.squareup.sqldelight.db.SqlDriver` and `com.squareup.sqldelight.Transacter`. Aliasing them as `c_2` and `f_2` keeps the interface body and the signature of `create` unchanged. `getSchema` now returns `c_2.Schema`, which matches what `KClass<ListDatabase>.schema()` returns: the single `DatabaseImpl.Schema` object, whatever the driver.

I'm not adding an alias for the nested schema type, because `SqlDriver.Schema` reads clearly. The Koin definitions have to call `ListDatabase.getSchema()` and `ListDatabase.create(...)` instead of `Schema` and `FACTORY`. The driver still needs the "list sqldriver" qualifier. The repository and mutation interfaces get the same alias treatment. A test should check that `getSchema()` hands back the same Schema instance on repeated calls. It should also check that two `create` calls on the same driver return distinct database instances.